Our Compose screens pass padding around in a project-specific padding holder instead of the standard Compose padding type. Content lambdas and layout policies, including the text field measurer, scrolling lists and settings screens, therefore cannot take padding handed out by Compose as it is. Everything should accept and store the standard Compose padding values, so the padding flows through without mismatched types.

Today `TextFieldMeasurePolicy` keeps its `paddingValues` field and its constructor argument as `ContentPadding`. In `measure` it copies that field into a local and reads `bottom` and `top` from it to work out the vertical inset. Several content lambdas are in the same situation. `SettingsToggleContent`, `ComposableRouteContent` and `ContentLambda3` cast their incoming padding argument to `ContentPadding`, and `ContentLambda` stores one for its ScrollingList replay. The padding those lambdas receive most likely comes from Compose itself, so a cast to our own holder breaks there. I want the whole chain switched at once to `androidx.compose.foundation.layout.PaddingValues`, because a partial move would leave casts that no longer match.

In this class I change the field type, the constructor parameter type and the local in `measure`, and I add the import. The constructor parameter keeps the name `contentPadding`. The `padding.bottom` and `padding.top` reads stay as they are, and I still need to check that they resolve against the new type. Elsewhere, `RecordingNoteUiKt` stops calling `new ContentPadding(...)` and builds its list padding through `SizeModifiers.paddingValues(start, top, end, bottom)`. `ChatMessageUtils.lazyList` takes the new type too. Tests should check that `measure` still applies the top and bottom insets, and that each content lambda accepts the padding passed to it without a cast failure.